When an update APK is downloaded to external storage, a failure partway through, such as a read error or a write error, leaves the file stream, the input streams and the HTTP connection open. Every exit path from the download should release these resources, so that failed updates do not leak file handles or connections.

Right now the download method opens a FileOutputStream to hunter_updata.apk and wraps the connection's InputStream in a BufferedInputStream. It then copies 1024-byte chunks and updates the progress dialog in megabytes. The streams are closed only after the loop finishes normally. If bis.read or fos.write throws, none of fos, bis or is gets closed. The HttpURLConnection is never disconnected on any path, including the successful one.

I'll declare fos as null and open it inside a try. The copy loop goes in the same try. A finally block closes fos if it was opened, then bis and is, and calls conn.disconnect(). Opening fos inside the try means a failure to create the file still closes the input side and the connection. I'm not switching to try-with-resources, because the project's minimum API level still needs checking. One limit remains: if fos.close throws, the later closes are skipped. A test should make the read or the write fail partway and check that every resource was closed and the connection disconnected.